The simulated phone in our Robolectric tests lacks the Google Maps app, though real phones have it. Any test that opens a map has to install it by hand. The shared test setup should present a phone with Google Maps already installed. Tests that need it absent can remove it.

AppTestCase builds the simulated device for every test. It gives the app a signature, and it makes Play's advertising-id service unbindable because the host lacks it. It says nothing about Google Maps, so the package manager reports Maps as missing. The app checks for that package before it shows a map. So ApartmentsMapTest has a private installGoogleMaps helper that listOnMapShowsMarkersByKindAndTapOpensDetails calls first. Any other test that reaches a map would hit the "get it from the store" path unless it remembered the same call.

I'll move the install into the base setup, next to the other device facts. I'll build a PackageInfo for com.google.android.apps.maps with a matching ApplicationInfo and hand it to the shadow package manager. The default then matches a real phone. The map test drops its helper, the call to it and the now-unused imports. withoutGoogleMapsTheMapOffersTheStore now deletes the package explicitly before opening the map, so it still pins the store prompt.